The JSON response handlers across the SDK use a mix of names for their success callback, such as onJsonSuccess and onSuccess3. The remote notification handlers should use the same success callback name as the shared JSON response handler. That keeps them compiling and consistent with the other API classes.

The three anonymous handlers in RemoteNotificationApi override onJsonSuccess(JSONObject) as final methods. The send handler passes the whole answer to RemoteNotificationResponse. The getRemoteNotificationsEnabled handler parses the data inside a try block. The setRemoteNotificationsEnabled handler only logs the data. The same renaming is happening in ProfanityApi and PeopleApi, and BalanceFactory is moving from onSuccess3 to onSuccess. The new RalnevanJsonHttpResponseHandler also overrides onSuccess(JSONObject) from JsonResponseHandler. So the hook name appears to be settling on onSuccess, and onJsonSuccess probably no longer matches anything to override. I rename each override and leave the method bodies alone.

I still need to check which base class these handlers extend. If it is RalnevanJsonHttpResponseHandler, its onSuccess is final and my overrides would not compile, so in that case they should extend JsonResponseHandler directly. I also need to search the project for any remaining onJsonSuccess callers. A test should confirm that each of the three handlers is called on a successful response and still passes the data through or logs it as it does now.